The logging helper from app.ui3 is imported under different aliases across the codebase. Some files call it `log`, others `printLog`, and the real name is `logMessage`. This makes the calls hard to search for and easy to mix up with `android.util.Log`. I want every call site, starting with SignUpActivity, to use the helper's own name so that logging reads the same everywhere.

SignUpActivity imports app.ui3.logMessage under the alias `log`. It uses that alias for both branches of the OTP success callback, for the error callback that reports a timeout, and after it records phoneNumberSignIn. The same class also calls `Log.d` from the Android framework. Two different things read as "log" in one file, and a grep for logMessage misses these calls. Other files alias the same function as `printLog`. The names are inconsistent, not wrong.

I will drop the alias here and call `logMessage` directly. I am not adding a new wrapper or renaming the underlying function, because either would spread the change further without helping. The arguments stay the same, so behaviour is unchanged. In other files, calls that pass a level such as `, 2` or the named `msg =` argument carry over as written, because the parameter name belongs to the function and not to the alias. I need to make sure this file has no local function or import that also resolves as `logMessage` and could make the call ambiguous. The same edit goes to the dashboard collectors, LinkCardResultHandler, ReasonForAccountActivity, FormValidationAction, ListenerDispatcher and probably more files. A build is the real check. There is no new logic for a test to pin down beyond confirming that the log output is unchanged.